The contact fetch, message send and tag sync callbacks in CustomListener can only report errors. Callers have no way to receive the fetched contacts and tags, the server's message response, or the synced tags. These success paths need to be deliverable, so screens can update when a call works.

Today ContactFetchListener, NewMessageSendListener1 and TagsSyncListener in CustomListener each declare only onError. So the code behind them can report a failure but cannot deliver a result. The lists of MyContact and Tag, the MessageResponse list for a sent message and the synced Tag list have no way back to the caller.

I'm adding an onSuccess beside each onError, with parameters that keep the userId or localMsgId the error side already passes. ContactFetchListener gets contacts, tags and userId, so a caller can match the result to the user it asked for. NewMessageSendListener1 gets the response list plus localMsgId, position and messageType, so the local placeholder message can be updated in place. TagsSyncListener just gets the tags. This needs imports for MessageResponse, MyContact and Tag.

Adding abstract methods breaks every current implementer, including anonymous classes. All of them probably need an onSuccess now, so I still need to find them. The code that fetches, sends and syncs also has to call onSuccess on the success branch.

A test should check that a successful fetch, send or sync reaches onSuccess with the matching userId or localMsgId, and that onError is not called.